In HomeIndexActivity's createTabView, the inflated tab layout is held in a variable named tabIndex. The name reads like the integer index parameter, which misleads anyone reading the method. The variable should be named for what it is, a tab view, with no change in behaviour.

createTabView(int index) inflates R.layout.parent_nav_index and stores the result in a View called tabIndex. It then finds the textview and icon_home_pic children, sets their text, typeface and focused or unfocused colour, attaches a TabTouchListener, and returns the view. Having both index and tabIndex in the same method is confusing, since one is a position and the other is a View. The fix is a pure rename to tabView at every use inside the method. The touch listener still receives this and index, and the return value is the same object. Because the variable is local, no callers or other methods are affected.

I am doing the same kind of cleanup in ListScrollListener, where a query string built with new String(...) and named lastUrl becomes a plain concatenation named query. There is no behaviour to pin down beyond confirming the method still compiles and the tabs render and respond to touch as before.